The date-filter test that checks each comparison condition rebuilds the whole set of sample task records for every single assertion. All six conditions should be checked against one shared set of records, built once. This keeps the test lighter and makes it plain that every condition reads the same input.

Right now the byDate helper in FilterTest calls records() on every call, and it passes the result to filter.filterByDate with the "Due" column and the day 2026-12-21. filterByDateEachCondition calls byDate six times, for "<", ">", " == ", "<=", ">=" and "!=". So six separate record lists get built, even though each condition is meant to be checked against the same data. I want byDate to take the records as a parameter. The test then builds one list with records() and passes it into each call. I keep the raw ArrayList type so it matches what records() and filterByDate already use, and the other tests stay as they are.

One point to watch: a shared list works only if filterByDate does not change the list passed to it. I still need to check that. If it does change the list, later assertions would break and that would need fixing. The expected results stay the same: "a" for less-than, "c" for greater-than, "b" for equality, the pairs for the inclusive conditions, and an empty list for "!=". That "!=" result looks odd and probably deserves a separate look.